The task-setting click handling builds blank ChildTaskBean and ChildTaskHistoryBean objects with long runs of placeholder arguments and bitmask values such as 1023 and 127. It also wires the dialog button through an unclear applyOnClickBottomListener call. This is hard to read and easy to get wrong. The same behaviour should be expressed through plain, idiomatic calls that say what they mean.

Today, the delete path deletes through RealmExtensionsKt.delete, passing beans built with the full argument list plus a default mask. The mask, 1023 for ChildTaskBean and 127 for ChildTaskHistoryBean, only tells the constructor to use every default, so the beans just name the Realm types. The dialog path hooks up DialogBottomClickListener through applyOnClickBottomListener, which is probably a bridge around the ordinary setter. I'll switch to new ChildTaskBean() and new ChildTaskHistoryBean(), and to setOnClickBottomListener on CommonDialog.

This only holds if both beans really have no-argument constructors that give the same defaults, and if setOnClickBottomListener behaves like the old call. Both still need a check. TaskFragmentClickListener gets the same constructor cleanup, so these edits should land together. The comment about the 1023 and 127 masks should be reworded, since it no longer fits. A test should confirm that deleting a task still removes it and its history records, and that the dialog's bottom buttons still reach DialogBottomClickListener.